Several types in the `o` package have names that say nothing about what they do. The card-lookup DAO that `AppDatabase` hands out is called `MostUsedType`. The CVV2 editor-action listener on the wallet charge screen is called `GameReserveActivity_ViewBinding`. The DAO implementations carry unrelated names too. Anyone reading the activities and presenters is misled about what these objects are. These types should carry names that describe their role, with no change in behaviour.

Today `AddCreditActivityNew` gets a `MostUsedType` from `AppDatabaseProvider.IconCompatParcelizer().MediaBrowserCompat$MediaItem()` and passes it to `RequestDynamicPinPresenter`, which stores it in a field named `cardDao`. So the object is really a stored-card lookup, and the type name has nothing to do with that. In `setupListeners`, the listener attached to `edtCvv2` through `setOnEditorActionListener` is a `GameReserveActivity_ViewBinding`, which wrongly suggests a ButterKnife binding for some game screen. In `AppDatabase_Impl`, the DAO getters build a `MostUsedGroupModel` and a `FootBallicaCommandParams`, and those names are just as misleading.

I plan to rename the types only: `MostUsedType` becomes `StoredCardLookup`, `MostUsedGroupModel` becomes `DatabaseCardLookup`, `FootBallicaCommandParams` becomes `ContactTableAccess`, and the CVV2 listener becomes `WalletChargeCvv2EditorListener`. I'll keep the method names such as `MediaBrowserCompat$MediaItem` and the local variable names as they are. Renaming those as well would widen the change a lot, and the type rename is what actually clears up the confusion.

Every place that uses these types has to move together. That means the abstract method in `AppDatabase`, the volatile field and getters in `AppDatabase_Impl`, the field and constructor of `RequestDynamicPinPresenter`, and the Pichak, balance, latest-transaction and insurance activities. There are probably other users beyond those, so I'll search the project for every remaining reference. Behaviour should stay the same, including the double-checked locking in `AppDatabase_Impl` and the `Long.valueOf` requirement in `buildModel`. The real check is that the project compiles. A light test could confirm that `MediaBrowserCompat$MediaItem()` returns the same instance on repeated calls.